In the EPG channel assignment catalog, the channel picker stays empty or stale because group results never reach it. Loaded groups should appear in the picker, and making favorites visible should refresh it to the favorites state, so users can actually pick channels to assign.

Right now MultiRoleHandler's onGroupsLoaded and onVisibilityChanged have empty bodies, so whatever role the handler plays, the groups and favorites-visibility events are dropped. For the role with kind 24, the target is an EpgChannelAssignmentCatalogFragment, and its picker has nothing feeding it. I'll route both callbacks through the fragment's static appendPickerPage, casting target, rather than handling list state inside this handler. That keeps the page logic in one place in the fragment. onGroupsLoaded passes the groups and the isFavorites flag straight through.

For onVisibilityChanged I only act when favoritesVisible is true. In that case I append an empty page with the favorites flag set, so the fragment can switch mode without new data. Hiding favorites does nothing, and other kinds stay untouched. The empty page needs a java.util.ArrayList import. A test should check that kind 24 forwards groups and the flag, that becoming visible appends an empty favorites page, and that hiding or any other kind leaves the picker unchanged.